On the worklog timers screen, a row can show the wrong elapsed time after it is reused for a different timer, for example while scrolling. Each bind starts a new count-up ticker and nothing stops the old one. A recycled row therefore keeps getting writes from the timer it showed before, and its hours flicker between the two or settle on the stale value. Each row should only ever show the running time of the timer it is currently bound to. This matters because several technicians' timers can be listed together, and a wrong duration is misleading when logging work.

Right now `WorklogTimerAdapter`'s bind reads the timer's start time and calls `WorklogTimerCountUpTimer(binding, this, startTimeMillis).resume()`. It keeps no reference to what it creates. The existing comment even admits the problem: a new timer starts on every bind and nothing stops it on recycle, so several timers may write into one recycled row. After a rebind, the earlier ticker still holds the same `binding` and keeps writing its own elapsed hours into `hoursText`. That races with the new ticker, and the last writer wins.

The fix is for the holder to own its ticker. I'll add a nullable `countUpTimer` on `WorklogTimerViewHolder`. In bind, I pause any existing one before creating and resuming the new one, then store it. I'll also override `onViewRecycled` to pause the holder's ticker, so rows sitting in the recycled pool stop ticking too. One alternative is to make the ticker check whether it still matches the row's current item before writing. That would leave orphaned tickers running forever, and it spreads the fix into the timer class. Another is to have a single adapter-wide ticker refresh the visible rows, which is a bigger restructuring than this bug needs. Pausing through the holder fixes the ownership problem in the adapter and nowhere else. I'm assuming `pause()` really cancels the pending callbacks. I still need to check that against `WorklogTimerCountUpTimer`, but it's already part of the timer's API.

There are a few edge cases. The first bind has no previous ticker, hence the null-safe call. A holder rebound to the same position simply restarts its ticker, which is harmless. Recycling pauses the ticker, and the next bind starts a fresh one, so nothing needs resuming. A holder that is detached without being recycled probably keeps ticking, but into its own binding only, which is fine.

The test needs two timers the server already holds: mine started 30 minutes ago, and another user's started 2 hours ago. After opening the detail and then the timers screen, it waits for both to be listed. It finds my row through the `holderAt` helper on `rv_timers`, clears `hoursText`, and waits until a tick writes into it. That places the clock just after my ticker fired. It then idles the main looper 500 ms and calls `bindViewHolder` with the other item, which mimics scrolling reuse. It idles another 600 ms, which is past my old ticker's next firing, presumably on a roughly one-second cadence, and asserts the text is "02". Under the current code the orphaned ticker would write my timer's hours back over that, so the assertion fails.

Nothing else should need to change. The stop-timer flow and the detail view's own timer display don't go through this adapter's holders, though I'll confirm the other tests in this class still pass.